The metadata package still depends on the old tv.melsadex ExoPlayer fork and its MetadataDecoderException. It needs to build against stock com.google.android.exoplayer2 instead, so that metadata decoding (for example emsg events) works with the current library and reports errors in its standard way.

Right now MetadataDecoder imports Metadata and MetadataDecoderException from the tv.melsadex fork, and decode(MetadataInputBuffer) declares that fork exception. The rest of the package is moving to com.google.android.exoplayer2. MetadataInputBuffer is becoming a DecoderInputBuffer, and MetadataRenderer is moving to BaseRenderer from that library. So the interface has to match. Metadata moves to com.google.android.exoplayer2.metadata. For the failure type I'm using com.google.android.exoplayer2.decoder.DecoderException rather than keeping a local exception class. The renderer can then catch it and pass it to createRendererException with ERROR_CODE_DECODING_FAILED.

Every implementation of MetadataDecoder, such as EventMessageDecoder, has to change its throws clause and imports to match. Any caller still catching the old exception needs a look. The renderer also needs getName, the new onStreamChanged signature and the int flag for readSource. A Robolectric test should decode a hand-built emsg box. It should check the scheme, the value, the duration converted from the timescale to milliseconds, the id and the payload bytes.